When the dialog activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its hosted fragment to the container on top of the one the system restores. That doubles the UI and loses state. It should show only the restored fragment, and build a new one from the intent extras only on first launch.

Today the setup code always reflects on the class named by the KEY_FRAGMENT extra, calls newInstance, hands it all intent extras as arguments, and adds it to R.id.fragment_activity_container. After a configuration change the FragmentManager has already put back the old fragment in that container. The fresh add stacks a duplicate, and the restored one, with its saved state, is left orphaned under it. The `fragment` field also points at the new copy rather than the live one.

I could gate on savedInstanceState being null, but then `fragment` stays unassigned on recreation. Asking the manager with findFragmentById on the container both detects the restored instance and gives me the reference, so I do that. I create and add one only when it returns null. The transaction is still committed when empty, which is harmless. The reflection catch behaviour does not change. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.